The `initFirebase` method in `RalnevanPlatform` uses unclear names. The boolean parameter is called `isS`, and the local holding the app-name suffix is the misspelled `fba_enalble_name`. Callers and readers cannot tell what the flag controls without reading the whole body, and the doc comment has to refer to these cryptic names. Rename both so the intent is obvious. Behaviour must stay exactly the same.

Right now `initFirebase` takes a boolean `isS`. When it is false, the method creates the default FirebaseApp only if `FirebaseApp.getApps` is empty. When it is true, it builds the name from the package name plus the ".mbga_fcm" suffix, walks the existing apps to see whether that name is taken, and creates a named app only if it is not. The flag really means "create the secondary, named app instead of the default one", so I'll call it `secondaryApp`. The suffix constant `fba_enalble_name` is a misspelled, vague label, so I'll rename it `secondaryAppSuffix` to tie it to the same idea. The doc comment needs rewording to match the new parameter name.

This is a pure rename. The suffix string, the emptiness check, the name comparison loop and the log messages all stay untouched. Java callers pass the argument positionally, so they are unaffected. Still, anything that looks up the method by reflection or binds to it from native code would only care about the method name and signature, and those don't change. I considered turning the boolean into an enum for clearer call sites, but that changes the public signature and every caller, which is more than this cleanup needs. No new test is strictly required. Existing coverage, if any, should still show that false creates the default app once and true creates the ".mbga_fcm" app without a duplicate-name exception.